The location details fragment's two factory methods have different, unconventional names (create and createWithSpecialities). That makes callers pick between two names for the same job and departs from the usual Android fragment idiom. Callers should instead use one overloaded newInstance, with or without specialities.

Today the companion object of LocationDetailsFragment has two factories. create takes a provider, a page name and a showDistance flag and is marked @JvmStatic. createWithSpecialities takes those plus a specialities argument, and per its doc comment it is the only one that stores ARG_SPECIALITIES. I want both to be named newInstance so they read as overloads of one factory. Kotlin resolves them by arity, three arguments versus four, so no other distinguishing name is needed. The doc comment mentions create by name, so I reword it to refer to "the three-argument one". Otherwise it would point at a method that no longer exists.

Every caller of create and createWithSpecialities in other Kotlin and Java files needs updating. Java callers of the three-argument version rely on @JvmStatic. Whether the four-argument one carries it too needs a look before Java call sites are touched. If the specialities parameter has a default value, the two overloads could become ambiguous, so I check its declaration. A test should confirm that each overload builds a fragment whose arguments hold the provider, page name and distance flag. It should also confirm that only the four-argument one sets specialities.